Three built-in styles, DefaultParagraphFontStyle, NoListStyle and NormalStyle, are imported from com.lanrobex.office.word.b.styles.builtin. The rest of the built-ins come from com.lanrobex.office.word.style.builtin. All built-in styles should be importable from that single package, so callers see one consistent place and the odd "b" package stops leaking into the styles code.

This file in com.lanrobex.office.word.styles imports most built-in styles from com.lanrobex.office.word.style.builtin. Three of them come from com.lanrobex.office.word.b.styles.builtin instead. Why that separate "b" package exists is unclear. I am moving NoListStyle, DefaultParagraphFontStyle and NormalStyle into com.lanrobex.office.word.style.builtin. They extend ListStyle, CharacterStyle and ParagraphStyle from the styles package. They keep their names and set registered, plus semi-hidden and unhide-when-used where applicable. NormalStyle also puts property 1207 as BoolValue.TRUE_VALUE. Here I only repoint the three imports.

I could leave aliases in the old package so callers keep compiling. That would keep two homes for the same style, though, which is the split I'm trying to remove. Other files probably still import the old "b" package, so I need a project-wide search and should delete the old classes once nothing refers to them. A test should confirm the defaults still resolve by name: "Normal", "No List" and "Default Paragraph Font".